The profile-completion screen has nine tappable rows: affiliation, sex, name, phone, organisation name, QQ, WeChat, organisation address and organisation mail. Each opens the same detail editor with the row's current text and a type tag. The click handler repeats the same four lines of intent setup for every row, so adding a row or changing how the editor is launched means touching nine places, and a mismatched label, field or request code is easy to miss. The launch logic should live in one place, and each row should behave exactly as it does today.

Right now `onClick` declares an `Intent` at the top. Every case for the profile rows then builds a new intent to `EditContentDetailActivity`, puts the trimmed text of one `TextView` under "content" and a string tag under "type", and calls `startActivityForResult` with that row's request code. The nine cases differ in only three things: which view the text comes from, which type string is sent, and which request code is used. The ids are `tongxunliner`, `ll_sex`, `ll_name`, `ll_number`, `ll_real_name`, `ll_qq`, `ll_weixin`, `jigou_address_ll` and `jigou_mail_ll`. The rest of the switch, starting with `image_front` and the picture handling, works differently and should stay as it is.

The need is maintenance rather than a bug. The pairing of view, type string and request code is the only thing that carries meaning in each case, and the repeated boilerplate hides it. With nine copies, a slip such as reading `organizationNumber` while sending "jgadress" would look just like its neighbours and would be hard to spot in review.

I'll add a small private method that takes the `TextView`, the type string and the request code and does the launch. Each case then shrinks to a single call plus its `break`. I could use a table that maps view ids to a (view, type, code) entry and look it up before the switch, but that splits the click handling in two, since the image cases still need the switch. It also adds a data structure for a fixed set of nine rows. A helper keeps the switch as the one dispatch point and makes each mapping readable on one line. Once the helper exists, the shared `Intent` local at the top of `onClick` has no use in these cases. I need to check whether any later case, such as the image ones, still assigns it before I remove the declaration.

On edge cases, the helper has to keep the exact behaviour: it reads `getText().toString().trim()` from the view at click time, not a cached value. It also has to keep every type string exactly as it is, including the unusual spellings "jgadress", "jgmail" and "number" for the phone row. The editor probably branches on those strings, so correcting a spelling here would quietly change which input mode it shows. The request codes also have to stay paired as they are now. The QQ row uses `EDIT_REQUEST_CODE_NUMBER` while the phone row uses `EDIT_REQUEST_CODE_PHONE`, and `onActivityResult` presumably routes each result back to a field by that code. I'll go through it once to confirm that each code still maps to the field its row displays. I'll also add a one-line comment on the helper saying that the result comes back by request code.

Nothing outside this class needs to change, because the editor activity receives the same extras. The membership test now taps `user_haoma` before typing into it. That is a separate screen flow, and I won't assume it depends on this refactor.

A test should click each of the nine rows in turn and check the next started activity under Robolectric's shadow. It should assert that the component is `EditContentDetailActivity`, that "content" equals the trimmed text of the matching view (set some text with surrounding spaces first), that "type" matches the expected string, and that the request code matches the expected constant. Feeding a result back for one or two codes and checking that the right field updates would also confirm that the round trip through `onActivityResult` still works.